The gallery misbehaves in two cases. When a touch turns into a drag, the first move jumps instead of following the finger smoothly. When a cyclic gallery settles, its scroll position wraps, but the views already on screen keep positions from before the wrap. They should follow the wrap so nothing flickers or snaps.

In the intercept path, once a move passes mTouchSlop relative to mDownTouch, the gallery sets mDragging, but mLastTouch is left at whatever it held before. The move handling probably computes its delta from mLastTouch, so the first drag step can apply the whole distance since the down event, or a stale value, as one jump. I set mLastTouch to axis(ev) at the moment dragging starts. That way scrolling is measured from where the slop was crossed, which is the usual behaviour and avoids a sudden leap.

In settle(), mScrollPos is rounded and, when mScrollCycle is set, mapped through positionOf. That can move it by a multiple of the cycle length. mChildIndex, which probably records the adapter position of each laid-out child, is not updated to match. I compute the shift as the new integer position minus the rounded index and add it to every entry, so the children stay aligned with the new scroll position. In the non-cyclic case the shift is zero and nothing changes. A test should check both things: the first drag after crossing slop moves by the incremental distance only, and a cyclic settle past the wrap point keeps each child's position consistent with mScrollPos.